The map preferences dialog misbehaves in two cases. When the server returns no preferences element, opening the dialog fails. When saving preferences to the server throws, the dialog still reports that the preferences changed. It should open with the human-readable option off when there are no preferences, and report a change only after the save request actually went out.

Right now the constructor reads m_prefsElement from the response and calls isHumanReadable() on it straight away. If the response has no preferences element, that call probably throws a NullPointerException before the dialog is even built. I'll guard with a null check so that a missing element gives false, the same result as any value other than "true". Other code that touches m_prefsElement, such as refreshModel, probably also needs a look to confirm it copes with null. A default object would work too, but the null check is smaller and matches the sibling PreferencesDialog.

In the save handler, m_bChangedPreferences is set to true before the try block. So if sendRequest throws, showPreferences still reports a change. I'll move the assignment to just after sendRequest, inside the try block, so a failed send leaves the flag false. The other dialog makes the same move with its saved flag.

Tests should cover two things: a response with no preferences element opens the dialog with human-readable off, and a dispatcher that throws leaves showPreferences reporting no change.